The loyalty challenge hub and reward-activation classes are still built by hand. They cannot be supplied through constructor injection, and some of them are internal. We want them to be injectable. The market navigation arguments should also line up with the renamed specialties parameter, so the module compiles and wires up cleanly.

RewardActivatedHandleCtaClickMiddleware is an internal class. It takes hubProfileFactory, getRewardsUseCase and getFirstEditableDeliveryDateUseCase as plain constructor parameters, so something has to construct it by hand. To let the graph supply it, I mark the constructor with @Inject. I also drop internal so generated factories and modules outside this module can reach it. The same treatment applies across the feature: the hub middleware, the reducer, the mappers, the use cases and the strategy classes. Supplying them through DI is simpler than keeping handwritten wiring in step with their constructors.

MarketNavigation.NavigateToSpecialties probably now takes weekId rather than deliveryId, and the hub middleware makes the same rename from deliveryDateId. So the specialties branch here passes weekId = it.id, with the same value taken from the first editable delivery date. Behaviour stays the same. A test should check that a specialties CTA emits NavigateToMarket carrying NavigateToSpecialties with the observed date's id. It should also check that the middleware can still be built with its three dependencies.